The map-style toggle in the general menu compares and sets the Google map type using bare numbers, 1 for normal and 2 for satellite, with a comment explaining the meaning. The settings menu does the same for both its Baidu and Google branches. The code is hard to read and could silently drift from the SDKs' own definitions. I want these spots to say plainly which map type they mean, with the toggle behaving exactly as it does now. While in these view-setup blocks, the redundant casts on view lookups should also go.

In the general menu's map-style handler, the code reads `getMapType()` from `MapManager.getOb().mMapInfo.gl.mMap`. If the value is 1, it switches to 2 and sets `nStyle` to 2. If it is 2, it switches to 1 and sets `nStyle` to 1. A comment is the only thing that says 1 means normal and 2 means satellite. The settings view has the same problem in both branches: the Baidu branch calls `setMapType(1)` or `setMapType(2)` on `bmap.getMap()`, and the Google branch does the same on `gl.mMap`, with Chinese comments doing the explaining. Nothing is broken today. The numbers are simply opaque, and they depend on each SDK's numbering matching, which the code never states.

I'll use each SDK's own named types. The Google calls get `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE`, and the Baidu branch gets `BaiduMap.MAP_TYPE_NORMAL` and `BaiduMap.MAP_TYPE_SATELLITE`. I'd rather not define shared project constants for 1 and 2. That would keep hiding which SDK a value belongs to, and it would wrongly suggest the two SDKs must agree. This needs a `GoogleMap` import in both files and a `BaiduMap` import in the settings view; the general menu already imports `BaiduMap`. I expect the SDK constants probably carry the same values as the literals, so behaviour shouldn't change, but I still need to check that before relying on it.

The assignments to `nStyle` keep using 1 and 2. That is the app's own style model, not an SDK value, so it should stay separate from the map-type constants. If the current type is neither normal nor satellite (terrain or hybrid, for example), neither branch matches, the map is left alone, and `nStyle` is not updated. That fall-through is unchanged. The comment about 1 and 2 matching `nMapModel` becomes mostly redundant, but leaving it is harmless.

I'm also removing the `(TextView)`, `(Button)` and `(CheckBox)` casts on `findViewById` in both views' setup. The generic return type infers the field type, which probably needs compileSdk 26 or later; I'll confirm the build config. A test should check two things. First, that toggling from normal gives satellite with `nStyle` at 2, and toggling back gives normal with `nStyle` at 1. Second, that the settings save applies the normal type for `ConfigInfo.nMapStyle == 0` and satellite otherwise, on both map sources.